The image calls in the category list screen spell out an explicit Drawable type argument on the `load` extension. That no longer fits the image-loading helper's signature, or at least is needless noise. The calls should read simply, while images still load with the same placeholder.

In CategoryListActivity, two binding paths load images through the `load` extension: the grid item loads `data.url` and the detail row loads `data.imgurl`. Both pass `<Drawable>` as a type argument and set `placeholder(R.drawable.place_holder)` in the trailing block. The helper's signature is probably changing elsewhere in the project so that it no longer takes a generic parameter, or it now infers it. That makes the explicit type argument either a compile error or dead weight. I will drop the type argument from both calls and keep the placeholder lambda as it is. The `android.graphics.drawable.Drawable` import then goes unused, so I remove it.

I still need to check that the new `load` overload resolves without ambiguity for a String URL. I also need to check that its builder block still exposes `placeholder`. Any other callers that pass a type argument probably need the same treatment. A quick manual check should confirm that both list items still show the placeholder and then the loaded image.